The online player screen tests share one player across tests. A test can start with songs still queued from an earlier test, or leave its own records playing afterwards, so results depend on test order. Each test should begin with a stopped player and an empty list, and end the same way.

The player is a singleton reached through PlayerManager.getInstance(), so its playlist and playback state outlive any single test. OnlinePlayerScreensTest starts records playing but never resets the player. The next test therefore inherits a queue. When a load fails there, the player can skip to an earlier test's record, which probably makes some results flaky and order-dependent. ScreenTestSupport now has stopPlayer, which calls resetPlayback and then clearPlaylist, bringing the player back to its state at app start. The receivers and market tests use the same helper, so I use it here too instead of repeating the two calls in every test.

I put the call on one method marked both @Before and @After. Before guards against state left by any other test class. After keeps this class from leaking its own state. That needs the two JUnit imports. Tests that already clear the player in a finally block can stay as they are, since the extra reset does no harm. It is worth checking that each test still passes when run alone and in a different order.